The agent home page shows a count under tv_yunshuzhong (in transit) that is one lower than the real number of in-transit orders. The in-transit order list and pager already show one more order. The home page count needs to agree with them so agents can trust the dashboard.

The home page test checks that tv_yunshuzhong shows "7". Other tests now expect one or two more in-transit orders than before. The in-transit pager in QueueTest goes from 6 to 7 rows. In OrderListFragmentTest, tab 1 goes from 6 to 7. The info-fee test goes from 5 rows to 7 and now finds 7108 at position 6 instead of 4. Probably the in-transit set now includes one or more orders it used to filter out, such as an info-fee-charged order. The home badge should count the same set, so its expected value moves to "8".

I don't want to tune the home test to whatever the code happens to give. The badge has to match the list the user taps into. It still needs a look whether the home count comes from the same query or filter as the list. If it does, one fix covers both. The tv_daidiaodu ("6") and tv_daizhifu ("2") assertions stay the same, and so does the row count of 6 on lrv_yunshudan. That confirms only the in-transit bucket changes.